The image request helper is hard to read and review. Several local names say the wrong thing: the default for the "coil#is_sampled" extra is called a transparency flag, the result of the hardware/config check and the value read from the allowAlpha option have names that hide what they decide, and a constructor parameter looks meaningful when it is ignored. There are also unused locals and casts that add nothing. Please make the code say what it does, with no change in behaviour, so the cache lookup and option-building logic can be maintained safely.

Today the memory-cache lookup in this helper does several steps. It reads the bucket, checks the strong cache and then the weak cache, and promotes or removes entries. It checks the cached bitmap's config through isHardwareAllowed. Then it either compares the stored "coil#size" key with the requested size, or falls back to a dimension check when the entry is marked as sampled or the request is exact and not for the original size. The logic is sound, but the names around it mislead. The fallback default for the "coil#is_sampled" extra is called transparentDefault, and the extra itself is read into transparentType and flag. Anyone reading that branch would think it concerns alpha, when it asks whether the cached image was downsampled. I want isSampledDefault, isSampledExtra and isSampled, so the condition reads as "sampled, or exact non-original request, therefore check dimensions".

The local named hardwareAllowed has a similar problem. It is set to true when the cached image is not a bitmap, so it is not really a statement about hardware. It means the cached config is acceptable for this request. I plan to call it configValid and leave the call to isHardwareAllowed as it is, because that method's contract is outside this cleanup. In the options-building method, baseAlphaPreference and allowAlpha are read from and written back to ImageKeys.allowAlpha. The computed value is also forced off when transformations exist or the config is ALPHA_8, which fits an RGB_565 allowance better than an alpha preference. So I am naming the locals requestAllowsRgb565 and allowRgb565. I am not renaming the key itself, since other code and callers probably refer to ImageKeys.allowAlpha and that would be a wider change.

Next are the dead pieces. Two branches assign ConfigUtils.SUPPORTED_CONFIGS to a local configs that is never read, and one assigns FilePath.SEPARATOR to separator, also never read. These should go. The one subtle point is that a static field read can trigger class initialization. ConfigUtils is still touched later through SUPPORTED_CONFIGS in the transformation check, and FilePath is used through its types, so I expect no observable difference. Still, I will check that neither class has initialization side effects that anything depends on.

The casts come out too. The weak cache lookups cast weakCache.entries to LinkedHashMap before calling get and remove. If the field is already declared as a map type, the cast is noise and drops cleanly; I need to confirm its declared type before removing it, or the call will not compile. In the target check, target is already an ImageTarget, so casting it inside the instanceof ternary is redundant. The constructor's second parameter is never used, so I am naming it unused rather than other. I considered dropping the parameter outright, but that changes the constructor signature and every call site. That is out of scope for a rename pass.

No logic should change. Every condition keeps the same operands and operators, the parameter override still happens only when the computed value differs from the request's current value, and the weak-entry removal still happens on the same path. I am deliberately not restructuring the lookup, for example by extracting the size check into a helper. Mixing structure changes with renames would make it harder to confirm that behaviour is preserved.

For tests, I want cases that pin the current behaviour. An entry with a matching "coil#size" key is returned and a mismatched one yields null. An entry without a size key and without the is_sampled extra is treated as not sampled. An entry marked sampled goes through the dimension check. On the options side, the allowAlpha parameter is overridden to false only when transformations are present or the config is ALPHA_8, and left alone otherwise.